When the patient app crashes with an uncaught exception, nothing is written on the device. Bugly reporting only helps when its service is reachable. The app should leave a local crash record on the device so failures can be looked into afterwards, even offline.

In MyApplication's startup, crash handling is only Bugly: CrashReport.initCrashReport with the app ID, then setUserId with the logged-in account. That depends on the remote service, and nothing ends up in local storage. A CrashHandler class probably lives in the utils package already or comes with this work. The missing step is to install it as the process's uncaught-exception handler during application setup. I place its init call right after the Bugly calls. That way, whichever handler it captures as the previous default is probably Bugly's, and it can hand the exception on to it so remote reporting still happens.

Order matters here. If it is initialised before Bugly, Bugly would wrap it instead, and I would need to check whether Bugly passes exceptions along. The handler takes the Application as its context, so the file location can be app-specific storage. A test should throw an uncaught exception and assert that a crash file appears.